Deleting a car-friends post in the social car-friends screen removes the wrong entry from the local list after the server confirms the deletion, or can crash. The post the user deleted should be the one that disappears from the list, so the displayed feed stays correct.

Right now setmCarFriendsDel calls doDelCarFriend with info.getId(). On the success callback (tag 30021) it removes mCarFriends.remove(position + 1) and then signals the handler. The comment there already warns that the offset has to match whatever the adapter passes. From what I can tell, the caller passes -1 (the dialog's value) instead of a row index. So position + 1 evaluates to 0, and the first item gets dropped rather than the deleted one. Any other value passed in would either remove a neighbour or go out of bounds.

Rather than fixing the index arithmetic, I'll remove the CarFriendInfo object itself. That way the caller's position no longer matters. For that, info has to be final so the anonymous callback can capture it. This probably relies on CarFriendInfo using reference equality, or an equals based on identity, and that still needs a look. If the item is already gone, remove(Object) just does nothing instead of throwing. A test should delete a post in the middle of the list and check that exactly that post is gone and the others stay.